Several guide and book screens place their first button with a redundant "+ 0" added to the left offset. This adds noise and no meaning. I want these cleaned up so the placement reads plainly, with the buttons staying exactly where they are now.

In this screen, button_siguiente1 is positioned by passing this.f_97735_ + 0 as the x coordinate, together with this.f_97736_ + 172, width 72 and height 20. Adding zero does nothing at runtime. It only makes a reader stop and wonder whether an offset was meant to go there. Dropping the "+ 0" and passing this.f_97735_ directly keeps the arithmetic, and so the on-screen position, identical. I'm leaving the other offsets and the send/handle button ids untouched.

The same pattern shows up in the sibling screens: the base entities guide, its page 1, the totems guide, and both Libro The Death pages (those use + 171). I'm changing them together so the screens stay consistent. The LibroMagico procedure has a similar clean-up: its "== true" comparisons on boolean fields go, and the logic stays the same. No behaviour changes, so a test should only confirm that the button bounds stay the same.